The expenses UI tests each repeat the same setup. Each one logs in, opens the Expenses tab, starts a new expense claim and skips the receipt capture. Each also declares its own copy of Alex's long claims key, and picks editor options through the same scroll-click-settle sequence. Keeping these copies in step is error-prone. The tests should share one definition of each step so they read as intent rather than taps.

Today `StandIns` only offers `logIn`, which logs in with "1234" and settles the host. Everything after that is inlined per test. NonReimbursableClaimTest, ClaimLabelsTest and ClaimCurrencyTest each hold a private `alex` string with the same user/key pair. They each tap "Expenses" by content description, then "New claim", then "Expense claim", then "Skip". For every picker field they scroll to it, click, settle, click the option and settle again. I'll move all of that into `StandIns`. Alex's key becomes a `const val` the tests can import. Claim creation splits into a general `newClaim` and `newExpenseClaim`. `newClaim` takes the claim kind, defaulting to "Expense claim", and stops at the receipt screen. `newExpenseClaim` then presses Skip. I split them rather than always skipping because only an expense claim opens receipt capture first, and other kinds probably need the bare helper. `pick` takes the field label and the option text.

The tests then drop their private copies, NonReimbursableClaimTest drops its local `newClaim`, and NonReimbursableClaimTest and ClaimCurrencyTest drop the now-unused `onNodeWithContentDescription` import. `StandIns` gains that import and `performScrollTo`. Some steps don't follow the shared shape and stay inline: the currency picker is opened by tapping "NZD" with no scroll, and "Spent at" is a free-text field in the currency test. No behaviour should change, so the existing tests passing unchanged is the check.